The playback-speed setter in MediaPlayerAdapter has the unclear name setSpeed2, which suggests a second variant that does not exist. It should have a plain, descriptive name, so readers of onPlay and setPlaybackSpeed can tell what is being called.

MediaPlayerAdapter stores the requested rate in its speed field, which starts from AppConfig.playSpeed. It applies the rate on every later start and applies it at once while playing, on API 23 or higher only. onPlay calls it right after mediaPlayer.start(), and the overridden setPlaybackSpeed just delegates to it. The "2" suffix carries no meaning. There is no sibling setSpeed in the class, so the suffix reads like an old workaround and makes callers wonder which variant to use. Renaming it to setSpeed is the smallest fix. Folding the body into setPlaybackSpeed would also work, but I'd rather keep a simple name for the internal setter that onPlay uses.

I update both call sites and the comment in setPlaybackSpeed that says it is subject to the same limits, so it names setSpeed. Other callers may still use setSpeed2 and need a search; a compile will catch any I miss. Nothing changes at runtime. A test can check that setPlaybackSpeed followed by onPlay still applies the stored rate.